When an app under test asks the system gallery for an image (ACTION_PICK with an image type), the run just reports leaving the app and hands back a cancelled result at once. Scripts need a step that picks a given local file as the picture, and a way to back out of the gallery.

Today the Steps dispatcher can answer permission dialogs, and back() treats an open permission request as a denial. But a gallery pick never stays open. Device, on an intent that resolves outside the package, delivers RESULT_CANCELED straight to the caller, so there is nothing for a script to answer. Device now keeps the pick request and its caller pending and exposes answerPick and galleryOpen. On the Steps side I add a "pick" command that turns the unquoted argument into an absolute File, so relative paths resolve against the working directory. I pass it to device.answerPick, which raises StepError when no gallery is open.

back() checks the gallery right after the permission dialog and answers with null, which means no picture. It must return early so back does not also pop a window. Tests should check that pick delivers a MediaStore-backed result to the caller, that back cancels, and that pick with no gallery open fails.